The state setter's kind 1 still expects and builds the old u2.l_2 size wrapper. The editor now keeps its canvas size as a Compose IntSize, and EditorPanelContent reads that state as IntSize. The canvas size from onSizeChanged should reach that state unchanged so both sides agree on the type.

Today, kind 1 of StateSetterLambda casts the incoming value to u2.l_2, takes its packed long `a`, and stores a fresh u2.l_2 holding the same long. The editor screen now keeps canvasSize as a remembered mutableStateOf(IntSize(0, 0)). EditorPanelContent reads sizeState as androidx.compose.ui.unit.IntSize and calls getPackedValue(). If the setter kept writing u2.l_2 into that state, the next read would throw ClassCastException.

I could build a new IntSize from the packed long, which would mirror the old code. But IntSize is an immutable value, so storing the incoming one directly is simpler and matches the class comment: the value is stored unchanged and kind only fixes the expected type. I also need to update the Javadoc and the case comment to say IntSize. A test should check that kind 1 stores the given IntSize, and that a value of the wrong type throws ClassCastException while the state is left untouched.